The download "more actions" handler still calls the file utility through the unreadable name `WWvVwVVwww_2.wvwvVwWvwV` and posts the source URL through an `EventBus` object. Other screens are moving to the standard Blankj `FileUtils` and to `RxBus`. This handler should use the same two, so that file checks and tab-switch events behave the same way everywhere and the code can be read.

In `MoreActionHandler`, `onDelete` returns early when `item.filePath` is null or empty. Otherwise it asks `WWvVwVVwww_2.wvwvVwWvwV` whether the file exists, shares it if so, and shows a toast if not. `onShare` posts a `TextHolder` carrying `item.sourceUrl` on `EventBus`, then calls `triggerTabClick` on `MainActivity`. The other view models and listeners are moving to `FileUtils.isFileExists`, `FileUtils.delete` and `RxBus.post`. If this handler keeps the old names, it will probably stop compiling once those go, or it will post to a bus that no subscriber listens on any more. The pop-up code is also moving to posting through `RxBus`.

The fix is a swap of the two imports and the two call sites. The existing behaviour stays as it is, including the method names `onDelete` and `onShare` that don't match what their bodies do. Subscribers of `TextHolder` still need a check that they listen on `RxBus`. Otherwise, tapping share would switch the tab without delivering the URL. A test should confirm two things. First, a missing file still produces the toast and an existing one still reaches `ShareIntents.shareFiles`. Second, `onShare` emits one `TextHolder` on `RxBus` before the tab click.